In the shopping cart fragment, the method named setControlsEnabled does the reverse of what its name says. It disables every checkout control and upsell checkbox and then submits the order, and its boolean only goes on to the submit call. Callers such as the noRecalculate path read as "disable controls" and hide the submission. The method and its parameter should be renamed to say what they actually do, with no change in behaviour.

Right now setControlsEnabled(boolean enabled) turns off nextMenuItem and the other checkout and upsell controls regardless of its argument. It then clears orderRequest and calls setEnabled2(enabled), which submits without the totals spinners. The controls come back through setTotalsLoading(false) when the result arrives. So "enabled" never enables anything, and a reader who sees setControlsEnabled(false) in the noRecalculate branch could take it for a plain UI toggle rather than a submit. I'll rename the method submitWithControlsDisabled, so it reads next to startOrderSubmission in that same branch. I'll rename the parameter proceedCheckoutAfterMessage, which is probably what setEnabled2 does with the flag; that is worth checking in setEnabled2 before I settle on the name. Renaming setEnabled2 as well would be clearer, but I'm keeping this change small and limited to the entry point callers use.

The javadoc names the argument as "enabled", and the comment in getUpsell names the method, so both need new wording. Inside this file the only caller is the noRecalculate branch. Other classes might call the method through a shared interface or directly, so I'll search the project before renaming it. Behaviour must stay the same, so a test should check that the noRecalculate path still disables the controls, clears orderRequest, and passes false through to submitOrder.